The message-building code in the trigger listener, and in several nearby classes, is cluttered with redundant nested parentheses and verbose StringBuilder chains. That makes simple concatenations hard to read and review. Rewrite them as plain string concatenation while keeping every message exactly as it is now.

In TriggerListener, both click handlers look up a menu name via ClickType.fromEvent. If ChestCommandsAPI.openPluginMenu fails, they send a failure message through Settings.sendMessage. That message is built from MenuOpener.unscramble calls around menuName, wrapped in several layers of parentheses that do nothing. Java's + is left-associative, and the first operand is already a String. So the flat form a + menuName + b gives the same value as the nested one. The same clean-up applies to CloseListener, TriggerRegistry, Metric, SubmitTask and Settings, where redundant parentheses are dropped and, in Metric, SubmitTask and Settings, explicit StringBuilder append chains become ordinary + concatenation. The compiler lowers that to equivalent code, and it reads far better.

I'm not touching the unscramble arguments or the order of operands, and there is no change in behaviour. Settings.prefix stays a compile-time-free static initializer. Its leading ChatColor.AQUA needs care: ChatColor + String still resolves to string concatenation because the right operand is a String. Each part goes through its toString, exactly as append did. A test should check that the failure message text and the prefix stay byte-for-byte identical to today's output.